FilterDetailActivity still reaches screens through the old `navigation` package. It opens the generate screen via `SdkFactory.openGenerate` and the image-crop screen via `NavigationHelper.launchImageCrop`. Other screens, such as the filter result callback, are moving to the newer launcher and navigator entry points. This activity should use the current entry points as well, so that navigation goes through a single set of helpers. The arguments it passes must stay the same.

Right now `startGenerate` calls `SdkFactory.openGenerate` with the activity, a leading 0, the style and category fields, source, hotspot data, demoUrl, tab, some null/0 placeholders and the flag value 28672. The crop path calls `NavigationHelper.launchImageCrop` with the crop launcher, source, styleId, cateId, the drift's proportion (null when drift is null) and true. The project is moving navigation out of the old `navigation` package; the result callback, for example, switches from `FilterNavigator.openUploadTwoImg` to `FilterUploadLauncher.start`. This class should follow the same pattern.

I'll route generate through `GenerateNavigator.start` and crop through `SdkFactory.launchImageCrop`. That means swapping the `navigation.NavigationHelper` import for `app.navigation.GenerateNavigator`. I'll keep every argument and its order exactly as it is, including 28672 and the trailing nulls, so behaviour doesn't drift. I still need to check that both target methods exist with matching signatures and that nothing else in the file uses `NavigationHelper`. A test should confirm that the crop intent still carries a null proportion when drift is null, and that the generate intent carries the same tab and demoUrl as before.